When the EIS notification handler gets an alert, failures are silently swallowed. If the alert XML does not parse, the handler carries on with missing values. If the WebLogic server cannot be reached, or the export call fails, the error is only printed, so the notifier believes the notification succeeded. The naming context opened for each notification is also never closed. Failures in parsing or delivery should be reported back to the notifier as AXException so they can be seen and handled. The naming context should be released after every notification.

At present the handler builds an AlertXmlData from the data and handler XML. In its process method, the SAXException and IOException catches are empty, so a bad document just leaves fields null, and those nulls flow on into sendRecord. sendRecord looks up "eis.ExportHelper" through an InitialContext built from the appserver_url and jndi_appsvr_factory properties. It catches NamingException and every other Exception, prints a message, and returns normally. The caller already declares throws AXException, so the notifier can accept a failure. It simply never gets one.

The fix is to propagate rather than print. In AlertXmlData, the constructor and process should declare AXException and rethrow both parse exceptions with the exception's text. This needs the AXException import there. In sendRecord, I add throws AXException. The NamingException path throws an AXException carrying the same "unable to get a connection" message it already prints. The generic Exception path throws one with e.toString(). I keep the println calls so the console output doesn't change. I could wrap the original exception instead, but I'm not sure AXException takes a cause, so I pass the message string.

To close the context, I declare it before the try, initialised to null, and close it in a finally block. The null check covers the case where InitialContext construction itself fails. A NamingException from close is ignored, so it can't mask the real error. The call in the notification method may need a look, to confirm the new checked exception compiles through to it.

Tests should pin down three things. Malformed XML raises AXException. An unreachable provider URL raises AXException with the connection message. The context is closed on both the success path and the failure path.